The wrong-question detail screen has three problems. It crashes when the server returns success with an empty list. Removing a question shows the server's message as a toast even when the removal fails. After a removal, the previous and next buttons can keep stale enabled states, for example staying enabled on the first or last page. The screen should show its empty view, toast only on success, and keep the navigation buttons correct.

In the load callback, on a "success" status the code fills wrongList and immediately reads wrongList.get(0).knowledgeName for tvPractice. An empty result throws an index error there. The right outcome is the existing mEmptyView, so I make it visible and return before touching tvPractice, the buttons or the pager. In the removal callback, toast(response.message) runs before the status check, so failure messages flash in the same way as success messages. I move the toast inside the success branch. The failure path keeps whatever its else branch already does, which I should check still tells the user something.

After a successful removal the code recomputes currentIndex, possibly calls mVp.setCurrentItem, and updates tvPractice. It never touches btPreviousPractice or btNextPractice. It probably counts on onPageSelected, but that callback may not fire when the index stays the same while the content shifts. So I set the enabled states directly: previous is enabled when currentIndex is not 0, and next when currentIndex is not mAdapter.getCount() - 1. This matches the rule the page-0 setup uses, and a single remaining item disables both buttons. Tests should cover an empty success response showing the empty view without a crash, a failed removal showing no toast, and removals at the first, middle and last index leaving the buttons correct.